The "Promote this item" bottom sheet no longer fits its view model. It still reads a loader flag, image URL, title and an "is added" check, and calls add, view, remove and copy methods, none of which match the view model's current shape. The sheet should show the same things as before, now taken from the view model's refreshing state, product info and in-shop state. The main button should open the shop or add the item, "Remove from my shop" should remove it, and the copy row should copy the affiliate link. This matters because the sheet cannot build or be trusted until it is rewired.

The screen observes `overlayLoaderVisibility`, reads `productImageUrl` and `productTitle` directly, and calls `isAdded()` for the button label, the click branch and the removal link. Clicks go to `viewInMyShop()`, `addAffiliateShopItem()`, `removeAffiliateShopItem()` and `copyLink()`. The view model now keeps its state in `refreshing`, a `productInfo` object with `imageUrl` and `title`, and an `isProductInShop` holder read through `.value`. The actions live in `PromoteViewModelAction`, which takes the view model and a kind: 0 opens the shop or adds the item, 1 removes it, and 2 sends a `CopyLink` event. The screen has to move onto that API.

For the three click sites, I could inline lambdas that repeat the logic, but `PromoteViewModelAction` already holds it and already reads `isProductInShop.value` when it runs. Passing `PromoteViewModelAction(viewModel, 0)`, `1` and `2` as `onClick` keeps one copy of the behaviour. It also keeps the rule in the existing comment: the click checks the in-shop state at tap time, not the value captured during composition. The label and the removal link still read `isProductInShop.value` during composition, as before. The overlay still defaults to false through `observeAsState(false)`, so it stays hidden until `refreshing` emits. I also need to fix the comments that mention `isAdded()`.

Inside `PromoteViewModelAction` I need to tidy two things. The shop destination should be sent as `AffiliateDefaultDestination.INSTANCE`. The copy link should be built with a plain `StringBuilder`: base URL from `apiClient.baseURL`, then the product URL, then "?ref_influencer=", then the shop username, then "&ref_source=direct". That lets me drop `SharedHelpers`. `shopInfo?.username` can be null, and appending it gives a different string than the helper may have given, so I should check how a missing shop is handled before this path can run. The sheet content class also needs rewriting as an ordinary composable body: a full-width `Column` with a `MelnolorTopAppBar` whose cross icon dismisses the sheet through fragment callback kind 1, followed by this screen.

I am making the screen `internal`. It only serves this feature, and the types it works with, such as `PromoteViewModelAction` and probably the view model, are internal to the module. A public composable should not sit on top of them. Other callers should be probably only `PromoteSheetContent`, but I still need to check that nothing outside the module calls it.

A test should open the sheet for a product that is not in the shop. It should check that the label reads "Add to my shop" and that there is no removal link. Then it should flip the state and check that the label becomes "View in my shop", the removal link appears, and a tap opens the shop instead of adding the item again. It should check that tapping the copy row produces a link ending in "?ref_influencer=<username>&ref_source=direct" after the product URL. It should also check that the overlay is not shown before `refreshing` emits.